The startup task classes for the Vert.x HTTP processor steps are hard to read and review. Their local variables carry names like config_vertx, config_quarkus, runtimeValue_quarkus, recorder_vertx and object_vertx_0. These names say nothing about what each value holds. In the steps that handle two routers, it is easy to mix up the main router and the framework router. The wanted outcome is the same behaviour with locals whose names state their role.

In the body handler step, deploy_0 reads HttpBuildTimeConfig and HttpConfiguration_2 from the generated Config. It wraps the runtime configuration in a RuntimeValue, because the VertxHttpRecorder constructor takes it in that form, and builds the recorder. It then calls createBodyHandler and stores the result under "proxykey113". The logic is fine, but object_vertx_0 and the _vertx/_quarkus suffixes convey nothing. The same pattern repeats in preinitializeRouter, initializeRouter and finalizeRouter. There the opaque names hide which router is which: "proxykey115" holds the main router and "proxykey342" the framework router mounted at "/q/". So I rename the locals consistently across these tasks: buildTimeConfig, httpConfiguration, httpConfigurationValue and recorder, then bodyHandler, mainRouter, mutinyRouter, frameworkRouter and gracefulShutdownHandler by role.

I rename only the locals. I do not restructure the code. The context keys, call order and arguments must stay exactly as they are, because other steps read these values by key. In preinitializeRouter, the value stored under "proxykey115" is deliberately read back from the context rather than reused, so I leave that as is. In a few places I inline a single-use getValue into the call, and I drop a redundant cast before filterList.add. Neither changes what runs. A test, or a check of the startup behaviour, should confirm the same values land under the same keys and the routers still mount at "/q/".